DelegateDetailActivity imports its route annotation, API callback, pull-to-refresh listener and layout, and StringUtils from short package names such as router, http, refresh, refreshapi and util. These probably do not match where the project keeps those types, so the class will not resolve them. The screen should use the real ARouter, SmartRefreshLayout and app packages so it compiles again.

The activity is declared with a route annotation and sets a pull-to-refresh listener on refreshLayout, with load-more turned off. Its imports point at bare packages: router.Route, http.ApiCallback, refresh.OnRefreshListener, refreshapi.RefreshLayout and util.StringUtils. The sibling screens I am fixing in the same pass (the address list, the network-access detail and the data-more screen) use com.alibaba.android.arouter.facade.annotation.Route, app.listener.ApiCallback, com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and app.util.StringUtils. I point this class at the same packages, so every screen resolves these types the same way.

In the anonymous listener passed to setOnRefreshListener I write the fully qualified SmartRefreshLayout OnRefreshListener. BaseActivity probably declares its own nested OnRefreshListener, since the other screens pass BaseActivity.OnRefreshListener to their list helpers. The simple name could then resolve to the inherited nested type and not to the import. The onRefresh(RefreshLayout) parameter keeps the imported name, and pull-to-refresh still calls doRequestData(). This file needs no change beyond the imports and that qualified name. The real check is that the module compiles and that pulling down reloads the list.